The forum detail tests check the wrong things in two places. The date check runs on post 1, which probably has no audio, so it may be testing a view the user never sees. Nothing checks that a post without audio hides the audio bar. The test that opens a post from the forum tab only covers deleting my own reply. The tests should check the date on the post that has audio, and check that the bar stays hidden when there is no audio, so a regression in either is caught.

Today the first detail test opens post 1 and checks the title, the content, that forum_detail_tv_date contains "2024", and the discussion order. The audio test opens post 2 and checks fileTitle_tv, the "01:20" duration and playback, but never looks at the date. The test named postFromTheForumTabDeletesMyReply reaches ForumDetail from the main forum tab and goes straight to the reply deletion. None of these tests says anything about the filellt bar when a post has no attachment.

I suspect forum_detail_tv_date is part of the audio bar, so the date only shows when the post has audio. I still need to check that against the layout. If it holds, the date assertion on post 1 reads a view the user never sees, and it belongs next to the fileTitle_tv and duration checks in the post 2 test. I'll move it there, before the play click, so playback doesn't affect it. I won't add a "hidden" check in the post 1 test. The forum-tab path already opens a post without audio, so I'll assert there that filellt is View.GONE right after ForumDetail opens, before the discussions load. That way the check reflects how the screen first lays out. I'll rename the test to postWithoutAudioFromTheForumTabHidesTheBarAndDeletesMyReply so its name covers both things it checks.

One edge case: the row at position 0 in the forum tab needs to be a post without audio in the stub data. That is probably true, but I should confirm it. Otherwise the GONE assertion would fail for the wrong reason. The discussion and reply deletion steps stay as they are. Other test classes, such as MechanismDetailTest, ProfileTest and RegisterTest, are being tightened in the same pass, but this file needs nothing from them.